The popups that control display tuning, meaning outdoor visibility, colour tone and screen mode, reach the mDNIe hardware controls through a helper that lives inside the MoviePlayer activity. Each popup therefore depends on that activity just to set a display mode. We want the hardware wrapper to be a standalone utility that the popups use directly. Every popup should also be able to report whether it is showing, and where a dialog is open, to cancel it cleanly.

Today the outdoor visibility popup imports MoviePlayer only so it can call MoviePlayer.SecHWInterfaceWrapper.setmDNIeOutDoor. It makes that call when a row is tapped, for live preview, and again when reverting to mTempOutdoorvisibility. The colour tone and screen mode popups do the same with setmDNIeUIMode and setmDNIeOutDoor. The activity knows nothing about these popups, so the coupling points the wrong way. I am moving the wrapper into the util package as SecHWInterfaceWrapper and pointing every caller at it. The call sites stay the same: the same methods, the same arguments, the same points in the flow. So preview and revert keep working as they do now, including the case where an unknown row leaves the flag as it is but still reapplies it. I could have left a forwarding alias on MoviePlayer, but that keeps the dependency alive for no gain.

Along with this, IVideoPopup is probably gaining isShowing, and this popup probably also needs cancel, since it has none today. I implement both against mDialog and null-check it, because the dismiss listener in these popups clears mDialog. Cancel goes through mDialog.cancel, so it should still take the revert path. The other popups need isShowing as well, and MoviePlayer needs a look for leftover references to the old nested class. Tests should check two things: isShowing is false after dismissal, and cancelling after a preview restores the saved outdoor visibility flag.